The application class starts the skin library and picks the theme through calls with unreadable one- or two-letter names: `H()`, `D("white", 1)`, `L(this)`, `l(...)`, `K(false)`, `B()`, and inflater classes named `c_2`, `b_2`, `v3.a_2` and so on. Nobody can tell from this code which inflaters get registered, what the `false` flag turns off, or which call loads a skin and which restores the default. The skin setup and the four theme/layout combinations should read clearly, use the library's meaningful API names, and behave exactly as they do now.

Right now `initSkin()` builds the `SkinCompatManager` with `L(this)` and chains six `l(...)` calls. The inflaters are `skin.support.app.b_2`, `v3.a_2`, `t3.a_2`, `y3.a_2`, `c_2` and our own `SkinViewInflater`. The chain ends with `K(false)` and `B()`. Later, the `UpDownPrefs.upDown` / `ThemePrefs.theme` branch uses `H()` and `D(name, 1)` with the skin names "white", "lzhd" and "whitelzhd". The logic is sound. The problem is the names: the opaque identifiers hide what each step does.

From how they are used, I read `L` as `withoutActivity` and `l` as `addInflater`. `K(false)` is `setSkinWindowBackgroundEnable(false)`, `B()` is the no-argument `loadSkin()`, `H()` is `restoreDefaultTheme()`, and `D(String, int)` is `loadSkin(name, strategy)`. For the inflaters, the package names point to these: app-compat (`SkinAppCompatViewInflater`), material design, constraint layout, flyco tab layout, and card view (`SkinCardViewInflater`). I could wrap the cryptic calls in small helper functions instead. That would leave the bad names underneath, though. Using the real API names directly is cleaner and needs no new indirection.

The order must stay the same in two places. First, the inflaters must be registered in their current sequence. Second, in the `upDown != 0 && theme == 0` case, `restoreDefaultTheme()` must still run before `loadSkin("lzhd", 1)`. The skin names and the strategy value `1` must not change. This only works if the library classes and modules actually expose these names. That needs a look, along with the build dependencies and any other callers of the old identifiers elsewhere. A test should launch the app under all four preference combinations and check which skin is active, and confirm that the window background is still not skinned.